Joining a party room by its room id, for example with Join on the sheet a party row opens from the stories tab, does not actually put the user in the room on the server. The client only enters the copy it already knows about. The room's screen should open with the user truly joined, as happens when joining through a group.

Today, when LivePresenter's join has a roomId, it calls partyManager.getRoom(roomId). That only reads the manager's local copy and makes no server call, so the user never becomes a member on the server. The groupId path is different: it calls joinRoomResponseCoroutine and then feeds the server's answer to partyManager.handleRoomUpdate. I want the roomId path to join for real too, using the join RPC on RoomState's companion with the view's joinScene and isHost. Once both branches return a server-answered room, the handleRoomUpdate call can move onto the whole when expression, so each branch's result replaces the stale copy the same way. Both joinScene and isHost have to exist on the view, which probably needs a look in the contract.

A null room still falls back to roomId for enterRoom, and the retry reset is untouched. A test should tap a party row, tap Join on the sheet, open the LiveActivity that starts, and wait until the server's room lists both users. It should then leave the room, because the party manager is a process-wide instance.